The view-binding classes in the app module do not compile. LayoutAlertPaymentCouponBinding and its sibling binding classes look up each child view through R.ViewIds, which is not how the project's generated R class exposes view IDs. Several sibling bindings also import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. Every binding should resolve its child IDs and imports against the standard AndroidX and generated-resource names, so the module builds again. The lookup order, the null checks and the missing-view error reporting should stay exactly as they are.

In LayoutAlertPaymentCouponBinding, bind walks a labelled missingId block. For each child (infoLayout, ivClose, ivInfo, listLayout, promptView, refreshLayout, rvCoupon, then the TextViews ending with tvTitle) it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. Each id comes from R.ViewIds.<name>. The Android resource compiler puts view IDs in the nested class R.id, so these references probably do not resolve and the class fails to compile. The sibling bindings have the same problem. Some of them, such as ActivityExpertSubscribeBinding, LayoutAlertLiveUserBinding, LayoutAlertLiveReplayBinding and LayoutAlertPostGiftBinding, also import from bare packages like resources, annotation and viewbinding instead of androidx.annotation and androidx.viewbinding.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x, keeping the same resource name, and the imports point at the androidx packages. I considered adding a ViewIds alias class or a wrapper so the existing references compile, but that would make these files depend on something outside the normal binding contract. It would also break again the next time bindings are regenerated or compared against the standard form. Using R.id directly matches what ViewBindings.findChildViewById expects and what every other AndroidX consumer uses. For this particular file the import block is not part of what I am touching, so I still need to check its imports separately.

Some behaviour has to stay as it is. The order of lookups is what decides which missing view gets named, so I must not reorder anything. The comments about PromptView and SmartRefreshLayout still hold: a view with the matching ID but the wrong type throws ClassCastException on assignment instead of breaking out. Resource names that differ from field names, such as progress_wheel in ActivityExpertSubscribeBinding, must keep their underscore form under R.id, or the lookup points at a different resource. Beyond the files I am editing, further bindings are probably affected the same way. I will search the whole module for remaining R.ViewIds and bare viewbinding or annotation imports rather than trusting this set to be complete.

The first check is simply that the module compiles. A useful instrumented or Robolectric test would inflate layout_alert_payment_coupon and confirm that bind returns a non-null binding with every field populated. A second test would bind a root that lacks one view, for example ivInfo, and assert that the exception message names that ID's resource entry. A third case should cover a root with several views missing, confirming that the earliest one in field order is the one reported.